The input widget registers its text-change listener only on first focus and captures whatever event callback exists at that moment. When the layout later receives a new callback, text events still go to the old one. Text changes should always reach the current callback.

On focus, the layout attaches the NAInputView only when it has no parent yet, so bindInput runs once per input. It receives eventCallback as a function argument and wraps it in an InputWatcher. That means the watcher holds the callback value from the first focus. If eventCallback is reassigned afterwards, for example when the widget is rebound to a new action, text changes are still sent to the stale function. Re-binding on every focus isn't an option, since adding a view that already has a parent throws and it would stack listeners.

So I'll drop the parameter and have the watcher look up this.eventCallback each time it fires, calling it only if it is non-null. The editor-action listener already reads this.action at call time in the same way, so this matches it. bindInput is called from one place, which needs updating. A test should bind the input, swap eventCallback, type text, and check that only the new callback receives the JSON.